The InfoCard text field box is always at least minHeight tall, even when it is a one-line field. One-line inputs end up taller than their single line of text needs. Multi-line fields should keep the minimum height, and one-line fields should size to their line.

The eb3 class draws the box around InfoCard's text. It sets the fill, a border that is thicker while focused, padding whose end side is 8dp for a password field and 16dp otherwise, and the password eye. The Box applies heightIn(min = minHeight.dp) to every field. The constructor already takes singleLine, but the height floor ignores it, so a one-line field is padded out to a height meant for multi-line text. The simplest fix is to make the floor depend on singleLine: zero for a one-line field and minHeight for a multi-line one.

I prefer this to dropping heightIn entirely, because multi-line fields still need the floor so an empty or short value doesn't collapse. The 14dp top and bottom padding stays, so a one-line field is its line height plus padding. The password layout with the eye is probably still fine, though the eye's own size could set the height and needs a check. I also update the class doc. A test should check that a singleLine field measures below minHeight and a multi-line empty field measures at least minHeight.